In the FIDO meta data page, the local flag that lets a user read meta data for a credential without the general meta data right is called `foundCredentialForAdmin`. That name is misleading, because the flag is set when the credential belongs to the requesting user's own SecSign ID, not an admin's. Rename it so it says what it means. Behaviour must not change.

In `doGet`, the flag starts false. It is set to true when the looked-up credential's user id equals the user id found for the current user's SecSign ID. The surrounding comment already says this case is for a user reading meta data for a credential on their own SecSign ID. Later, the 403 `BadRequestException` is thrown only when the flag is false and the user also lacks the `getFidoMetaData` right. The name `foundCredentialForAdmin` suggests the opposite: an admin-related exception. That makes the right check easy to misread and easy to widen by mistake. I'll rename it to `ownCredential`, which matches the comment and the actual condition.

This is a pure rename of a local variable, so it touches only the declaration, the assignment and the condition before the right check. The comments and the separate right check in the list branch stay as they are. A test should pin the unchanged behaviour. A user whose SecSign ID owns the credential gets the meta data without the right. A user asking about someone else's credential without the right gets a 403. The list request probably still needs the right even for that user, though I should confirm that against the list branch itself.